The repository controller misbehaves in several small ways. Deleting a digital object publishes a "delete" event that carries only the local suffix, so subscribers cannot match it to the full id they saw on create. Creating an SQL-backed object whose connection or table lookup fails still reports success and publishes a create event. Reading a file-backed object silently yields an empty body when the file cannot be read. The connection address is built from the raw url and dbname fields, and a RocksDB iterator in the listing path is never closed. Failures should surface as errors, and events should carry full ids.

Today the Delete handler removes the row from Storage.doTable using the suffix and then calls deleteDoMeta with that same suffix. deleteDoMeta probably builds and publishes the delete event from the id it receives, so the event's doId is only the suffix, unlike the full id used at create time. Passing fullDoid fixes that. I still need to check that deleteDoMeta does not also use its argument as a storage key that expects the suffix. A test should delete an object and assert that the next event has type "delete" and a doId equal to the full doid.

For SQL creation, connSQL catches every Exception, prints the stack trace and returns normally, so the caller builds metaJO and publishes as if nothing went wrong. Rethrowing as IllegalStateException after printing keeps the finally cleanup and lets the failure reach the response path. I expect that path to answer UnKnownError, but that needs a look. A test should create against a table that does not exist, expect UnKnownError, and expect no event.

The JDBC address is currently the raw concatenation "jdbc:mysql://" + url + "/" + dbname. Any text in those fields then becomes part of the connection string. I want host and database name to stay plain values. So I split url at the last colon, URL-encode the host part, and parse the port with Integer.parseInt. When there is no colon I encode the whole url. dbname is encoded as well. The unencoded dbname still goes to connSQL as its own argument. A non-numeric port now fails with NumberFormatException before any connection is tried.

For file-backed retrieval, the empty catch around Files.lines swallows IOException and returns a blank body. I drop that catch so the error propagates. The now-unused IOException import goes too. I need to confirm that the enclosing method declares or handles the checked exception, or this will not compile. Finally, the RocksIterator in the listing branch is never closed, so I close it after the loop. I am not wrapping it in try/finally because nothing in that loop is expected to throw.